The application object exposes the logged-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix invites confusion with any similarly named accessor. Every screen that checks login state or reads the member session goes through it: note details, followed members, friend search, scene comments and probably more. I want it renamed to something that plainly means "the currently logged-in user", with every caller and comment updated to match. Behaviour must not change: the same null checks, login redirects, sessions sent and own-note handling.

Right now NoteDtlActivity calls WSAplication.getInstance().getUser_2() in several places. The praise handler on rl_prised and handleBtnMarkClickEvent each open with a null check that sends the user to LoginActivity, and otherwise pass getUser_2().getMemberSession() to ComTool.priseNote, markMember or cancelMarkedMember. When a note is bound, the follow button is hidden if getUser_2() is non-null, the note has a member, and getUser_2().getId() equals that member's id. Nothing here is broken. The trouble is the name: a reader cannot tell from getUser_2 that it means the logged-in user, and the suffix hints at some older accessor whose relationship to this one is unclear.

I will rename the accessor to getCurrentUser() and update every call site in one go rather than keep getUser_2 as a deprecated alias that forwards to it. An alias would leave two names for the same thing, and new code would keep choosing between them. The compiler will flag any caller I miss, so a full rename is cheap. Beyond this activity, MyMarkActivity, SearchFriendActivity and SceneCommentsActivity use it too, and the rest of the project still needs a search. Comments that mention getUser_2(), such as the ones in MyMarkActivity and SearchFriendActivity about reading the user without a null check, must change as well, or they will point at a method that no longer exists.

The edge cases are the ones the code already has, and I have to keep each of them exactly as it is. In the own-note check, the short-circuit order stays: null user first, then null member. The equals call on the user's id still assumes that id is non-null, as the comment there says. Each call still re-fetches the user instead of caching it, so any change in login state between calls is seen exactly as before.

Since this is a pure rename, a test should show that behaviour is unchanged. With no user logged in, tapping praise or follow opens LoginActivity. With a user, the request carries that user's member session. On the user's own note the follow button is GONE.